The photo preview screen still goes through project-local indirections that the rest of the gallery module is moving away from. These are the GalleryRes constant holders for its layout, view ids and placeholder drawable, two helpers with unclear names (hl, hm) for starting itself with a scale-up transition, and a click binder from an outside utility package. The preview should use the app's generated resources and the standard androidx activity-options API directly, and the binder from the package the sibling gallery screens now use. Behaviour must stay identical: the same layout, the same views, the same scale-up animation from the tapped view, and the same result.

Right now the static launcher in PhotoPreviewActivity builds an options object through hm.a, passing the view, its horizontal centre (view.getWidth() / 2) and its full height. It then hands that object's bundle to hl.a together with the activity, intent and request code. If no view is given, it falls back to a plain startActivityForResult. onCreate inflates GalleryRes.Layout2.gallery_media_activity_photo_preview_cropper, looks up five views through GalleryRes.Id constants and binds clicks via com.selvanex.mobile.component.utils.click.ClickBinder. The image loader receives GalleryRes.Drawable.gallery_default_pic_cover as its placeholder. Nothing is broken functionally. The problem is that these names are unclear, and the neighbouring activities (PhotoActivity, VideoTrimActivity) are already being moved to R and androidx, so this screen would be the odd one out.

The hl/hm pair matches the shape of ActivityOptionsCompat.makeScaleUpAnimation and ActivityCompat.startActivityForResult. The call site passes a view plus two coordinates, and the helper object exposes a bundle accessor. So I'll call those androidx methods directly. makeScaleUpAnimation also takes a starting width and height. The old helper only received three arguments, so I'll pass 0, 0, which scales up from a point. I'll keep the existing comment about centre and full height because it still describes the coordinates. The try block and the null-view fallback stay exactly as they are.

For resources I'll switch to com.selvanex.teldedex.R and use R.layout, R.id and R.drawable with the same resource names. This only works if those names exist in the R class of that package, so I need to check that the preview layout, the pp_* ids and gallery_default_pic_cover are all defined in the module whose R I'm importing. ClickBinder moves to the unnamed package, the same one the sibling PhotoActivity now imports. Its bind(listener, view) signature needs a quick look to confirm it matches. BaseAct and GalleryUtils stay where they are.

Once the other screens are migrated, GalleryRes and the hl/hm helpers may lose their last callers. I'll check for remaining uses before removing anything. For testing, a build is the main guard, because wrong resource names fail to compile. On a device I'd confirm three things: the preview still opens with the scale-up animation from the tapped thumbnail, rotate and done still respond, and the placeholder shows while the photo loads.